The article evaluation binding no longer builds against the current article detail view model and its base binding class. The binding reads the view model from a field its base class probably does not declare under that name, and it expects the good and bad icon getters to return observable values, which they no longer do. Until this compiles, the article detail screen's thumbs-up/thumbs-down block cannot ship. The voting icons should show the right drawables for the current view model, and taps should still reach the view model's vote handlers or be dropped when none is set.

Right now the binding stores the incoming view model in `this.viewModel` inside `setViewModel`. It reads that same field in `_internalCallbackOnClick` for callback ids 1 and 2, and again at the start of `executeBindings`. The base class, `ArticleDetailBinding4`, probably declares the field as `mViewModel`, like other bindings of this kind, so each of those references fails to resolve. The fix is to read and write `mViewModel` everywhere. Then the setter, both click callbacks and the binding pass all see the same instance. The setter still ORs `0x4L` into `mDirtyFlags`, so a new model still forces both icon sources and the visibility to be read again.

The second problem is the icon getters. `executeBindings` assigns `viewModel.getGoodIconResId()` and `getBadIconResId()` to `LiveData<Integer>` locals, registers them as observed, and unboxes `getValue()`. The view model now apparently returns the resource id directly, which is probably an `Integer`. One option is to rewrite the observe/unbox sections for a plain int. The other is to wrap each value in a `MutableLiveData` initialised with it, so the rest of the pass stays as it is: the null-model branch, the `0xdL`/`0xeL` dirty checks and the unboxing. I am choosing the wrap because it keeps the change small and leaves the later code untouched.

One consequence of wrapping needs a look. Each binding pass creates a new holder with a snapshot of the value, and nothing ever posts to it. If the view model changes the icon after a vote, the view will only update if something else marks the binding dirty, for example another `setViewModel` call. I need to check how the view model reports a changed vote state before I rely on this. A null result from a getter gives a holder with a null value, which the existing unbox step should turn into 0, the same as the null-model path.

Other bindings are also being brought in line with their view models, for example the notification settings binding. Some Kotlin files are also getting `@file:JvmName` so that Java callers resolve them. A test should set a view model, run the pending bindings and assert that both image views show the expected resource ids. It should fire callbacks 1 and 2 with and without a view model, and check that replacing the view model updates the icons.